The part-brand fragment still goes through the base fragment's old shorthand for its context and for starting network requests. The rest of the seller app's fragments are moving off that shorthand. This screen should follow them so it keeps building and loading its car-parts list the same way.

Right now `initList` gets its context from `i()` in three places: the `PartBrandRefreshListener`, the `LinearLayoutManager` and the `PartAdapter`. `requestParts` then starts the getCarParts call with `newRequest()`. The brand, category, sub-model, detail and auth-code fragments are being switched to `getActivity()` and `getCacheData()`, so the old helpers on `BaseFragment` are probably on their way out. I could keep a local wrapper that mimics `i()`. I'd rather use `getActivity()` directly, matching the other fragments, so there is only one pattern.

`getActivity()` can return null once the fragment is detached. `initList` runs after `ll_need_search_part_main` is inflated, so the fragment should be attached then, but that is worth checking. I also need to confirm two things about `getCacheData()`: that it returns a builder with `url()` and `execute()`, and that it doesn't quietly serve stale cached parts where `newRequest()` always went to the network. A test should check that the list, layout manager and adapter all get a non-null activity context, and that the parts request still reaches `PartDataCallback`.